The formula icon in the top bar of the stock profit-and-loss history screen does nothing useful. Tapping it launches a web page with an empty address. Users expect it to open the page that explains how profit and loss is calculated, so they can understand the figures shown.

In getNavBar the formula_mode_iv click handler calls WebPageLauncher.open with an empty string. That means it has no real target. The intent is for it to show the calculation method page. WebPageLauncher has a dedicated entry point for that page, openCalculationMethod, which probably supplies the address itself and only takes a text argument. I will call it with the activity and an empty string, and reword the comment to match. Before relying on it, I still need to check what that text argument controls and that an empty value is acceptable.

While in this method, I will also stop looking up back_iv, mTitle and formula_mode_iv through the unclear com.qiniu.f.c.c helper and use view.findViewById with the same casts. The lookups return the same views, so the back button and title behave as before.

A test should confirm that tapping the formula icon opens the calculation method page rather than a blank page, and that tapping the back icon still finishes the activity.